The HTTP request handling code is cluttered with leftovers that make it harder to read and that trigger unused-variable warnings. These include an unused `JobContext` import and a local that is never used, request URI and request header locals that are read and then ignored, a vague variable named `temp`, and a misspelled `hadoopConfDif`. I'd like this handler cleaned up so every local is actually used and its name says what it holds. Behaviour must stay exactly the same: the same responses, the same Hive lookup key, and the same empty reply from local workflow execution.

Right now `MyHandler` reads `t.getRequestURI()` into `uri` and `t.getRequestHeaders()` into `requestHeaders` on the POST path, and uses neither. The body is read only through the `InputStreamReader` on `getRequestBody()`. In the workflow method, `jobContext` is declared as null and never touched, and that local is the only reason `fire.context.JobContext` is imported. The Hive schema branch builds the lookup key in a variable called `temp`. The local-execution method stores the Hadoop config directory in `hadoopConfDif`, then builds an empty `result` string only so it can return it. None of this is wrong, but it is noise and it produces compiler and IDE warnings.

The fix is to delete the dead locals and the import, and rename `temp` to `hivePath` and `hadoopConfDif` to `hadoopConfDir`. The second name matches the parameter name that `SparkContextGateway.executeWorkflowLocally` uses. I also want to return `""` directly. I'm also dropping the getter calls on the exchange. Before removing them, I checked that they have no side effects that matter. Getting the URI and the request headers only reads state, so dropping them does not change response ordering. `sendResponseHeaders(200, 0)` still runs before the body is read. I'm not restructuring any further, for example by merging duplicated logic. The goal is a pure tidy-up with no change in behaviour.

`HDFSService` has the same leftovers, and `SparkContextGateway` and `ContextSingleton` have similar ones. It makes sense to clean them in the same pass so naming stays consistent. That includes `ugi2` becoming `ugi` and the uppercase `RUNNING` parameter becoming `running`. It probably also includes the now-redundant cast to `SynchronousWorkflowContext` on `workflowctx()`, but that only compiles if `workflowctx()` already gives access to `outputSchema`, and that still needs a look. I also need to confirm that nothing else in this file still refers to `JobContext` before I drop the import.

There are no edge cases in the logic itself. The Hive key format stays `"hive:" + db + ":" + table`, and db still defaults to "default" when none is given. A test should pin down two things. First, a POST produces the same 200 text/plain response. Second, the Hive schema path calls `HiveSchemaUtil.getHiveSchema` with the identical key string. A test for local workflow execution should assert that the call is still made with the same arguments and that the method still returns an empty string.